The player test for Exo_Player only checks that the media item's URI equals the intent's "url" extra. It never shows that the player actually reads the stream as HLS, meaning it fetches the playlist and then the segment the playlist lists. If the player were built with the wrong media source, the test would still pass. The test should prove real HLS playback from a live address while still checking that playback stays on and buffering until the screen closes. The "content view of a screen" helper should also be shared by all tests, not just this test class.

Right now playerPlaysTheUrlUntilTheScreenCloses starts Exo_Player with the made-up address "http://tv.test/news.m3u8" and settles once. It then compares player.getCurrentMediaItem().playbackProperties.uri with that string. The check only shows that the URI reached the MediaItem. It says nothing about how the player treats the address. A progressive source or a wrongly chosen extractor would give the same result, because nothing is ever fetched.

To prove HLS handling, the test has to watch the network. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to the loopback address on port 0 so the OS picks a free port. On "/live.m3u8" it serves a minimal media playlist with #EXTM3U, a target duration and one #EXTINF entry named segment0.ts. Every other path gets a 404. Each requested path goes into a synchronized list, because the server's handler thread and the test thread both touch it. An HLS-aware player should ask for the playlist first and then for "/segment0.ts". I assert that the first two requests are exactly those, in that order. A 404 on the segment is fine, because I only care that the request was made. Since the segment never loads, the player should still be in Player.STATE_BUFFERING with getPlayWhenReady true, and those assertions stay.

The loading happens on ExoPlayer's own threads, so a single Screen.settle() is not enough. I loop, settling up to 50 times, until the list contains the segment path. The bound keeps a broken player from hanging the test. If the loop runs out, subList(0, 2) either fails the equality check or throws. Either way the test fails, which is right. I stop the server before asserting so the port is released even when the assertion fails. A try/finally would be more thorough, and I may still add one. I also grab the PlayerView's player before the loop. The lookup doesn't depend on loading.

The content helper is a static method in TilesTest, and DrawerTest already calls TilesTest.content to reach the Live_Score WebView. That cross-test dependency is awkward. The helper belongs in Screen next to settle, start and names, as a public static content(Activity). TilesTest and DrawerTest then call Screen.content. With the helper gone, TilesTest no longer needs the Activity, View and ViewGroup imports. It does need HttpServer, InetAddress, InetSocketAddress, ArrayList and List.

The Launcher debug output can use the same helper. When the current screen's content is a WebView it can print the last loaded URL, and for a PlayerView the media item URI and playback state. That makes manual runs show what a tile opened. It needs the WebView, Player and PlayerView imports there.

Edge cases: the lambda handler needs Java 8 language support in the test sources, which the project probably already has. Calling getBytes() without a charset is fine because the playlist is plain ASCII. The URL uses 127.0.0.1 explicitly and the server binds to the loopback address, which should be the same interface. Finally, controller.pause().stop().destroy() still ends the test so the player is released.